The `PackedOffset` alias for the Compose `Offset` geometry class is being retired, and this file still refers to it in the text-hit handling of `DispatchLambda`. It needs to use `Offset` directly so it keeps compiling once the alias is gone, with identical behaviour.

Today this file imports `geometry.PackedOffset` and uses it in two places. It calls `PackedOffset.xOf` on the result of `layoutProxy.toInnerCoordinates(position.packedValue)` to get the x coordinate before looking up the line for the clamped offset. It also wraps the final packed long in `PackedOffset(packed)` as the value returned for that branch. The alias is being deleted next to the `Offsets` object, so these references would stop resolving. Because the alias pointed straight at `androidx.compose.ui.geometry.Offset`, switching the import and the two call sites to `Offset` changes names only. Keeping a local alias or routing through `Offsets.getX` would be extra indirection with no gain.

One thing still needs checking: that `xOf` resolves on `Offset` itself, since the old call went through the alias. I also want to grep the project for any other `PackedOffset` users. A test should pin down the returned packed offset and the x used for line lookup, both unchanged.